Ad event reports in the mediation reward service, and in the other ad services, pass bare integer codes (0 for show, 1 for click, 2 for request) to the report calls. Those numbers carry no meaning when read. Readers have to remember them, and the services can drift apart. Every report call should use shared, named report types, and the values sent must not change.

In the reward service, `onAdShow` calls `LegacyAdRequestService.report` with 0 and `onAdVideoBarClick` calls it with 1. The `finally` block calls it with 2 once per load attempt. The feed and interstitial services repeat the same literals, and the GroMore manager also sends a 3 when a load succeeds. The only thing tying a number to its meaning is comments like "request report (type 2)". I'll use shared constants on `AdConfig`: `REPORT_TYPE_SHOW`, `REPORT_TYPE_CLICK`, `REPORT_TYPE_REQUEST`, plus `REPORT_TYPE_REQUEST_OK` for the manager. Putting them on `AdConfig` rather than a private companion in each service gives every caller one source of truth.

The one risk is changing what goes over the wire. The constants must be `const val` Ints equal to 0, 1, 2 and 3, in that pairing. Nothing else about the calls changes: adType "3", ecpm, slotId, scene, and the `finally` placement all stay as they are. The other report sites need the same swap, and any remaining literals elsewhere still need a grep. A test should pin each constant's value and check that show, click and request reports still go out with 0, 1 and 2.